In the video screen, the running count of videos stays at zero after the list loads, so anything that depends on the total is wrong. Separately, when a request fails, the waiting dialog stays on screen and only a toast appears. The count should match the loaded videos, and a failed request should close the dialog.

After `photoAdapter.notifyAdapter(fileInfo, false)` the adapter holds its groups, but `photosize` is never filled from them. That leaves it at its starting value. I can't see here how `photosize` is declared or everywhere it is read, so I still need to check those uses, probably selection or select-all logic. The simplest fix is to add up `getPhotoArrayList().size()` over every group in `getPhotoGroupList()` right after the adapter is filled. That covers every item in every group. If this setup code ever runs again, the sum would add on top of the old value, so I should look at whether `photosize` needs a reset first.

The second problem is in the `onFailure` callback. It logs `call` and shows a toast but never dismisses the waiting dialog, so the screen looks stuck. I'll call `dismissWaitingDialog()` before the toast. A test should check that `photosize` equals the total number of items once the list loads, and that the dialog is gone after a failure.